The schedule code has confusing or misspelled names. The adapter's bind method calls the current event `sftE`, which is unclear. The view model method and its parameter use the misspelling "Archieved/archieve". I want clearer, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In `ScheduledEventsAdapter.onBindViewHolder`, the item at `position` is held in a local named `sftE`. That name is used in several places: the Next Academy branch, `showData`, the capitalised title that gets logged, and the two click listeners that call `onEventSelected`. The name says nothing about what it holds. I'll rename it to `event` everywhere it is used. The branching, the logging and the listeners on `sftLlEventAction` and `sftTvEventTime` stay exactly as they are, so each bind still reports its current event.

At the same time I'm fixing the `getArchievedSessionList` spelling in `ScheduleWorkViewModel`, along with its `archieveId` parameter. The one caller, in `StudentScheduleFragment`, has to be renamed with it. The repository call is already spelled `getArchivedSessionList`. This is a pure rename, so there is no new logic to test. The project compiling and the existing adapter behaviour being unchanged are enough.